On the post-publishing screen, picking or re-picking images can leave the thumbnail row wrong: thumbnails get duplicated or mismatched, and the background loader reads the shared image list while the main thread may be changing it. A post sent while location lookup is still in progress carries the "获取位置信息..." placeholder as if it were a real position. When building or sending the post fails, nothing tells the user. After leaving the screen, the application still holds the old location label. The thumbnails should match the current selection, placeholders should never go out as location, and failures should be visible.

Today `loading()` starts a thread that walks `LinDaApplication.imageItems` directly, reading its size and each element on every step. Each decoded bitmap is appended to the global `Bimp.bmp`, and the message to the handler carries `Bimp.max`, which is then advanced. The handler looks the bitmap up in `Bimp.bmp` by that index. Because `Bimp.bmp` keeps growing across reloads, the whole scheme depends on `Bimp.max` and the list staying paired. Nothing stops a second `loading()` call from racing the first. If both threads run, they interleave their appends and increments. Both also post thumbnails into `ll_pics`, so the row gets duplicates.

I will stop going through the global index altogether. The message will carry the `Bitmap` itself in `msg.obj`, so the handler no longer reads `Bimp.bmp`, and the loader no longer appends to it or advances `Bimp.max`. Other code may still read `Bimp.bmp` or `Bimp.max`, for example an image preview. I need to check that before I drop the writes here. To handle overlapping loads, I will keep a counter `loads` that each `loading()` call increments. The value is passed in `msg.arg1`, and the handler ignores any message whose number is not the latest. Both the increment and the check probably run on the main thread, since the handler was created there and `loading()` is presumably called from UI code. That would make a plain int enough. A cancel flag on the thread would also work, but the counter is simpler and also drops messages that are already queued. Dropping stale messages also keeps `ll_pics` in list order, which the delete button relies on because it removes by child index.

For the shared list, the thread will work on a copy, `new ArrayList<ImageItem>(LinDaApplication.imageItems)`, taken on the calling thread before the thread starts. The thread then never touches the live list. If the user deletes an image while a load is running, that load's copy still holds the deleted item. Whether this matters depends on whether deletion triggers a new `loading()`, and that needs a look.

The location check in both the new-post and reply paths currently treats any label text except the prompt, "定位失败", and the empty string as a real position. The tap handler sets "获取位置信息..." while the lookup runs, so a quick tap on send uploads that text. I will add it to the excluded strings in both places and fix the comment that said the in-progress text counts as a position. In `finish()` I will also set `mLocationResult` on the application to null. That way a later screen does not pick up this screen's stale label.

Both `catch (Exception e)` blocks around building the JSON only print the stack trace. A non-numeric `boardId` makes `Integer.valueOf` throw, and the post is silently never sent. I will show `e.getMessage()` through `ToastUtils.show(context, ...)` and update the comment from "swallows" to "shows". The message can be null for some exceptions, so I need to check how `ToastUtils.show` handles a null message. The sibling publish screens get the same loading, handler and `finish()` treatment so they behave alike.

A test should call `loading()` twice in a row with several items and check that `ll_pics` ends up with exactly one thumbnail per item, in list order. It should also check that no messages from the first call are added. A publish attempted while the label reads "获取位置信息..." must send no location fields. A bad `boardId` should produce a toast. After `finish()`, `mLocationResult` should be null.